Screen transitions across the game layers are requested with bare numbers passed to GameManager.switchState, such as 2, 6, 5 and 7. To understand where a button leads, a reader has to remember which number means the main menu and which means the level list. Comments in the code even say "state 6" or "state 2". The goal is for every transition to read by screen name, with no change to where any button actually goes.

In this layer the prev-level handler, the next-level handler and the home and levels callbacks all call GameManager.switchState with literal integers. Stepping below the first level of startPageNumber undoes the decrement and calls switchState(6). Going past endPageNumber*20 clamps CurrentLevel and calls switchState(2). Reaching TotalLevels also calls switchState(2), and the other completion branch calls switchState(6). The home callback calls 2 and the levels callback calls 6. The meaning of each number lives only in GameManager's dispatch and in comments that repeat the number, so neither one explains anything.

I'll use named constants on a shared Constants class and not an enum. switchState takes an int, and changing its signature would spread into GameManager's dispatch for no gain in this refactor. Reading the sibling callers, 2 is the main menu and 6 is the level list. The values needed are STATE_MAIN_MENU, STATE_LEVEL, STATE_DIFFICULTY, STATE_INGAME, STATE_MODE, STATE_HELP and STATE_SPLASH. Each must keep exactly its old integer, or the navigation silently changes. The comment that mentions "state 6" should name the level list instead.

The same substitution is needed in GetOut1, GetOut2, SplashScreen, LogoScreen, MenuScreen, ModeSelectionScreen and LevelSelectionScreen_VerticalMove. GameManager's own handling probably should use the constants too, but that still needs a look. Behaviour stays the same. The isPressed guards and the page-boundary arithmetic are untouched. A test should pin each constant to its old value and check that prev at the page start and next past endPageNumber*20 still land on the level list and the main menu.